The fish-placement code in AquariumGame works out "a random depth where the whole fish stays in the water" with the same long formula in two places. One is where a fish is spawned and the other is where a swimming fish sometimes picks a new target depth. Any fix to one copy can silently miss the other. I want one shared definition so both always agree.

Right now the spawn code sets f.y and f.targetY to (minY + f.body.height + random.nextInt(maxY - minY - 2 * f.body.height)) * 1000. The movement loop, on the one-in-200 chance (random.nextInt(200) == 0) when the fish isn't chasing food, sets f.targetY with the identical expression. The two copies happen to match today, but nothing ties them together. I'll pull the expression into a small private static helper that takes the Fish and returns the scaled depth, and I'll call it from both places. It has to be static because the spawn path already uses random, minY and maxY, and the helper should live with them.

Behaviour must stay exactly the same: the same bounds, the same scaling by 1000, and the same number of random draws in the same order. That way any seeded or recorded play keeps producing the same positions. I'm not changing the edge case where maxY - minY - 2 * body.height is zero or negative, which would probably make nextInt throw for a very tall sprite. That needs a separate look. A test should check that the depths spawned and retargeted stay inside minY plus height up to maxY minus height, in thousandths.